In the sticker free-hand crop screen, the auto-cut action should rebuild the editor around the image that was actually loaded for the sticker. Today it can leave the editor with nothing useful, or a stale image. A test should confirm the action works on a freshly loaded sticker without closing the screen.

Right now autoBackgraoundTras sets isCropped, assigns sourceBitmap from imageBitmap, and calls applyImage inside a try block. Once isCropped is set, later taps only show a toast. The trouble is imageBitmap. When the activity has just loaded a sticker from the stickerPath extra, imageBitmap is probably not the bitmap that represents the loaded image. The bitmap that does is baseBitmap. So applyImage rebuilds from the wrong source, and that can hit the exception path instead of producing a new editor. The simplest fix is to feed baseBitmap into sourceBitmap and to update the doc comment to match. I would rather do that than add a fallback between the two fields, because the comment states the intent clearly.

The Robolectric test builds the activity from a 400 by 300 cached PNG passed through stickerPath. It waits until mHoverView is set and records that instance, then calls autoBackgraoundTras(null) and idles. It checks two things: the activity is not finishing, and mHoverView is a different instance from the recorded one, which proves applyImage really rebuilt the editor.